In the live room screen, tapping the picture button brings up a permission dialog that pauses the room. After the user grants permission and the room resumes, polling of the room does not come back as it should. It either fails to restart or starts twice. The room should go back to exactly one refresh after it resumes, so the online count and messages stay current without duplicate network calls.

LiveHomeActivity polls the broadcast on a schedule, and the existing test checks this by counting requests with polls(live, 16) and polls(live, 32), expecting one of each. When the activity goes through onPause and onResume, which is what the permission dialog for the picture button does, the polling probably gets stopped and never rescheduled, or gets rescheduled on top of a handler message that is already pending. I need to check how the activity's pause and resume handlers manage the poll messages. The fix should cancel pending poll messages on pause and post exactly one on resume, rather than starting polling only from onCreate.

The test opens a room whose endTime lies in the future so the broadcast counts as live, and waits until the online count "77" is shown. It then calls Instrumentation's callActivityOnPause and callActivityOnResume back to back, idles the looper, and asserts that exactly one poll of each kind goes out. That catches both failure modes: polling that stops for good, and polling that gets doubled.